The recording dialog's timer tasks set the dialog state and post handler messages using bare numbers: 2, 9, 7 and 6 for recording, and 10, 8 and 6 for playback. These numbers only work because they happen to equal the dialog's private constants, and comments on both sides warn that they must stay in sync. If someone changes a value, messages land in the handler's default branch and are ignored without any error. The tasks should share one definition of these codes with the dialog.

Right now AmplitudeTimerTask writes dialog.state = 2 and posts obtainMessage(9, level), obtainMessage(7) when elapsedMillis exceeds maxDurationMillis on a 1000 ms boundary, and obtainMessage(6, elapsedMillis) otherwise. ProgressTimerTask does the same with 10, 8 and 6. In RecordingDialog the matching constants are private, and the only link between the two sides is a pair of comments saying the literals must match. Nothing checks this at compile time. A renumbering would break the timers without any error, because the handler's default branch swallows unknown codes.

The code already hints at the fix. Both tasks live alongside the dialog and already reach into package-visible fields such as dialog.state, dialog.elapsedMillis and dialog.handler. So I'll drop the private modifier on STATE_RECORDING, STATE_PLAYING and the four MSG_ constants, keeping them package-private rather than public, and reference them as RecordingDialog.X in both tasks. That is simpler than passing codes into the task constructors or duplicating a constants class. The other state constants are not used by the tasks, so they can stay private. Once the literals are gone, the sync-warning comments in the dialog and both run methods are stale and should be deleted. The values stay the same, so behaviour does not change. A test could run each task's run() against a dialog and check that the state and message what-codes equal the named constants, including the limit and playback-complete branches.